The image chooser activity compares request codes in onActivityResult against bare numbers, 3111 for a gallery pick and 4222 for a camera shot. It also spells out the multipicker classes by their fully qualified names everywhere. Nobody reading the code can tell what 3111 and 4222 mean, or that they have to match the codes the picker library uses. If the library's codes ever change, results would stop being routed silently. The result handling should clearly tie each branch to the library's own request codes, and the picker usage should read cleanly, with no change in behaviour.

Today the activity builds ImagePicker and CameraImagePicker objects by their full com.kbeanie.multipicker.api names. This happens in several places: the share-intent path in onCreate, the gallery pick, the camera pick, and the recovery branches in onActivityResult that build a fresh picker when the field is null after recreation. In onActivityResult the branch for a gallery result tests requestCode against 3111, and the camera branch tests it against 4222. Those numbers are probably the values the library assigns to its device and camera picks. The code never says so, and nothing keeps them in sync.

The real issue is the magic numbers. The library exposes ImagePicker.PICK_IMAGE_DEVICE and CameraImagePicker.PICK_IMAGE_CAMERA, and those are the codes its pickers start their activities with. Comparing against those constants documents the intent and follows the library if it changes. I could declare my own private constants with the same values, but that keeps two sources of truth. Referencing the library's fields is the honest choice. One oddity gives me pause: the gallery setup calls imagePicker.setRequestId(1234). I still need to check whether that id affects the request code used for startActivityForResult, or whether the picker keeps using PICK_IMAGE_DEVICE. If it does affect the code, the gallery branch might not match in either form, and that is worth confirming separately.

Alongside this, I'll import ImagePicker and CameraImagePicker and drop the fully qualified names at every construction site and in the field declarations. Once the constants are referenced through the class names, the short names are needed for readability anyway. The class declaration still implements the callback through a qualified name, and I can leave that as is. The recovery logic stays intact. A null imagePicker is recreated and bound to this listener before submit(intent). A null cameraPicker is recreated, given the callback, and reinitialized with the saved filePath. The progress bar is still hidden before the RESULT_OK check, so cancelled picks also clear it.

In the same spirit, the doctor table header passes a bare 3 to setTypeface. That becomes Typeface.BOLD_ITALIC, which has the same value, so the header style is unchanged.

Behaviour should be identical, so a test needs to pin down routing. I would deliver a RESULT_OK result with PICK_IMAGE_DEVICE and check that the gallery path submits the intent, including when imagePicker is null. I would deliver PICK_IMAGE_CAMERA and check that a new camera picker is reinitialized with filePath. I would also check that a non-OK result only hides the progress bar. A compile-level check that both constants still resolve against the library version in use guards against a dependency bump quietly renaming them.